Frequent rides in the list show and carry the wrong start time. The value worked out for display is thrown away and replaced with the current time, and a ride later in the day can get the current minutes instead of its own (for example 15:10 seen at 14:30 becomes 15:30). The edit control on a frequent ride row can also stay hidden. Each row should keep the ride's real upcoming time and always show its edit control.

In the frequent-ride branch of the bind code, `formatStartTime` moves the ride's time of day onto today and the result goes into `ride.setStartTimeMs`. The very next statement overwrites it with `new Date().getTime()`, so whatever the edit or booking flow reads from the ride later is just "now". I drop that overwrite. In `formatStartTime` itself, the ride's hour is copied into `now` before the minutes are compared. That means the comparison is against the current minutes even when the ride is in a later hour, so 15:10 at 14:30 fails the check and keeps 30 minutes. The fix is to copy the minutes when the ride hour is strictly later, or when the minutes are at least the current ones, and only then copy the hour. I keep the existing behaviour where a ride in the same hour with earlier minutes keeps the current minutes. I also keep the behaviour where a ride in an earlier hour returns the current time unchanged.

I also set `editRideView` to visible next to where its click listener is attached. Holders are recycled, so another branch probably hides it and that state carries over. Tests should cover a later-hour ride with smaller minutes, a same-hour ride with later and with earlier minutes, and an earlier-hour ride. They should also check that the ride's stored start time equals the formatted value.